The location-finding loop has some clumsy code that makes it harder to read than it needs to be. One spot sets the running flag and then immediately negates it. Another copies the cell identity through a local alias when the field could be used directly. This is a behaviour-preserving cleanup across the project, so readers can follow the location logic without untangling redundant steps.

In the branch that reads the address from the canvas, `running` is first set to `addressText != null` and then flipped on the next line. The net effect is `running = addressText == null`, so I can write that in one assignment. `positionUpdated` still takes `!running` afterwards, so it stays true exactly when an address was obtained. In the cell-ID path, `cellInfo` gets a fresh `Margins` and is then filled through a local `info` that points to the same object. Calling the setters on `this.cellInfo` does the same thing and gets rid of the second name. `tryCellId(this.cellInfo)` still receives the populated object, and when `hasCellInfo()` is false it receives the unfilled one, as it does now.

Nothing here should change behaviour. The other edits in this pass are of the same kind: unneeded casts, unused locals, `StringBuffer` wrappers around `parseInt`, and `lookup = null` assignments that are overwritten on the next line. A test should check that `running` is false and `positionUpdated` is true when an address is present, and the reverse when it is null. It should also check that the four cell fields reach `tryCellId`.